The language screen's view binder in LanguageViewBinder wraps each findViewById lookup in a redundant cast. It also imports CardView, RecyclerView and MaterialToolbar only for those casts. This clutter should go so the binder is easier to read and maintain, with identical behaviour. The history screen's binder needs the same cleanup.

Case 0 of LanguageViewBinder inflates LayoutIds.activitydigilanguage and builds a LanguageBinding. It casts the root to LinearLayout and casts the toolbar, rvLanguage and crdADContainer lookups to MaterialToolbar, RecyclerView and CardView. The generic findViewById infers its return type from the target parameter, so those three casts are probably redundant. Their imports exist only to support them. Dropping the casts and imports lets the compiler infer the types from LanguageBinding's constructor. The cast on the inflated root stays, because inflate returns a plain View.

I have to confirm that LanguageBinding's constructor parameters really are MaterialToolbar, RecyclerView and CardView. Otherwise the inferred types would change, or an overload could become ambiguous. Either way, a wrong view type still fails at runtime with a cast error. HistoryLayoutLambda gets the same treatment. A test should check that the language screen still inflates and binds every view.